The page fragment that hosts a single page has stopped compiling. The navigation-bar listener, the page model, the page-event interface and the content factory it relies on have all been renamed or reshaped, and the file also has stray closing parentheses in the status-bar height code. I want it building again against the current APIs with no change in behaviour: the capsule buttons still open the menu and close the page, full-screen still controls the bar and the content offset, and custom buttons still forward their id. Page content should also get a disappear lifecycle notification when the page is hidden.

Today the fragment's anonymous navigation listener overrides onMoreClick, onCloseClick and onNavigationBarButtonClick. The first tracks ON_CLICK_MORE and shows the menu, the second tracks ON_CLICK_CLOSE and finishes the activity, and the third forwards the id to notifyNavigationBarButtonClicked. The listener interface now names these callbacks onCapsuleLeftClick, onCapsuleRightClick and onButtonClick, so the old overrides no longer override anything. I'm keeping each body exactly as it is and only renaming the method. The left capsule is the "more" button and the right one is "close", which matches the tracking events already in the bodies.

The page model now exposes full-screen as a fullScreen property instead of isFullScreen. The fragment reads it in three places: when it makes the bar background transparent, when it decides whether the bar is GONE (full-screen plus a hidden navigation style), and when it computes realLayoutHeight for the content's top margin. I'm renaming all three and leaving the conditions as they are, so full-screen alone still keeps a transparent bar visible and the content still starts at 0. The factory call also changes from FalconContentFactory.instance.createContent to FalconContentFactory.createContent, probably because the factory became an object. The status-bar code has an unbalanced extra parenthesis after BarUtils.getStatusBarHeight(), both in the height expression and inside the log string template. Those are plain syntax errors, and removing the stray parenthesis is the whole fix.

On the page-event side, onHqAuthSuccess is no longer part of the interface the fragment implements, so override has to go. I'm keeping it as a public function instead of deleting it, because something else probably still calls it to push the auth notification into content. I still need to check who calls it now. The interface probably also declares onPageHidden now, and the fragment should implement it by calling notifyLifeCycle("onDisappear"), so content hears about hiding the same way it hears about other lifecycle events. I still need to check that onPageShown sends the matching appear event, and that nothing else already sends "onDisappear" on the same transition, or pages would get it twice.

Related call sites move along with this. TabPageFragment now reads the tab's page through page and builds its pages with newInstanceWithTab(isRoot = false, isTab = true). I need to confirm how that feeds the isRootPage and isTabPage values this fragment passes to updateNavigationBar, so tab pages keep the right back and capsule state. WebViewContent switches to WebViewBridge.attach and detach, a contentContainer property, MenuConfig.fromJson, isFileResource() and provideEngine. Whatever calls getContentContainer() on content should probably become a property access too, and I need to check those callers.

Tests should pin the routing: a left-capsule click tracks ON_CLICK_MORE and shows the menu, a right-capsule click tracks ON_CLICK_CLOSE and finishes the activity, and a button click forwards its id unchanged. For full-screen, the bar should be transparent but visible unless the navigation style is hidden, and the content top margin should be 0 in full-screen and layoutHeight plus the status-bar height otherwise, with the status-bar height 0 in landscape. Hiding the page should deliver exactly one "onDisappear" to content.